The day checks in todayIsAfterMegaMillionsDay and todayIsAfterPowerballDay compare Calendar.DAY_OF_WEEK against bare numbers such as 4, 7, 3, 5 and 1. The Javadoc comments have to translate these numbers into weekdays, and anyone reading or changing the draw schedule has to remember that Sunday is 1. The checks should name the weekdays directly so the draw days can be read at a glance and are hard to get wrong. The behaviour must stay exactly the same.

Both methods get a Calendar set to New York time and read DAY_OF_WEEK into dayOfTheWeek. They log the time and the day. Then, if MyApplication.IS_DEBUG_MODE is true or the minute is 45 or later, they compare dayOfTheWeek with literal integers. Mega Millions uses 4 and 7, and Powerball uses 3, 5 and 1. These are correct, because Calendar numbers the days from 1 (Sunday) to 7 (Saturday). The trouble is that nobody can tell that from the code, so each Javadoc carries a sentence explaining the mapping.

I'll use the constants Calendar already provides: Calendar.WEDNESDAY and Calendar.SATURDAY for Mega Millions, and Calendar.TUESDAY, Calendar.THURSDAY and Calendar.SUNDAY for Powerball. Their values are 4, 7, 3, 5 and 1, so both methods return the same result as before. I considered switching to java.time.DayOfWeek, but it numbers the days from Monday, so it would mean changing how the day is read, not just how it is compared. I also considered a shared set of draw days, which is more structure than two short conditions need. With the constants in place, the Javadoc only needs to name the weekdays. I'll keep its notes that the minute check ignores the hour and that debug mode skips the minute check but not the day check, because neither changes.

There are no edge cases beyond what exists now. The time zone, the minute threshold of 45 and the debug bypass all stay as they are. A test should pin down that, with a calendar at minute 45 or later, Wednesday and Saturday return true for Mega Millions and Tuesday, Thursday and Sunday return true for Powerball, while every other day returns false. It should also check that Sunday stays in the Powerball set and that minute 44 returns false outside debug mode. Because the method builds its own calendar, such a test probably needs a way to fix the clock.